Every API response type is untyped today, so each caller has to restate the payload type whenever it reads the data, for example asking the notice-list result for `ResultNoticeList` at every use. Nothing ties that guess to what the endpoint actually returns. A wrong type only shows up when the app runs, and the same type name is repeated across view models. The response type should carry its payload type, so the notice list and other screens read their data without restating it and mismatches are caught at compile time.

In `NoticeViewModel`, both refresh and load-more declare the response as a plain `ApiResult` and call `apiData<ResultNoticeList>()` each time they touch the payload. That is up to three calls per block, each a separate place where the type could drift. The type argument is a claim made at the call site, not something the service declaration guarantees. The cause is that `ApiResult` carries no type parameter, so the payload type cannot flow from the Retrofit method to the caller.

I'll make the result type generic and let `getNoticeslist` declare `ApiResult<ResultNoticeList>`. Then `apiData()` infers its type and the type arguments at the call sites go away. I could keep the per-call type argument and just centralise it in a helper, but that still leaves the service signature untyped and keeps the unchecked cast. Typing the response closes the gap at its source. The change spreads to every endpoint and caller. The agent, merchant and sales view models need the same edit, and where an endpoint's item element type no longer matches a `MutableLiveData` declaration exactly, a `toMutableList` conversion or a tightened LiveData type is needed. Here I still need to check that `items` in `ResultNoticeList` already matches the type of `mNoticeList`, because the value is assigned directly and later appended to with `addAll`.

Behaviour in this file should stay exactly as it is. Refresh resets `page` to `INITIAL_PAGE`, sets END when the first page is shorter than `INITIAL_PAGESIZE`, and leaves `emptyStatus` null when there is no data. Load-more increments `page` before the request and does not roll it back on failure. It ends on a null or empty page, otherwise appends in place and chooses END or COMPLETED by page size. A test should pin down a short page giving END, a full page giving COMPLETED, an empty page giving END, and `emptyStatus` staying null for a response without data.